Composable code across the editor uses inconsistent names for the same composer operations. The skip-check is called shouldRender, shouldRecompose or a bare letter, and the skip call is skipGroup. The code should use one clear, conventional vocabulary so it reads consistently and stays maintainable.

In EditorToolbarContent the render lambda masks changed2 with 19 and compares the result against 18 to decide whether the item is unchanged. It then asks composer2.shouldRender whether to run the body, and calls composer2.skipGroup otherwise. Other places do the same with different names. SettingsItemLambda uses shouldRecompose. DocumentViewerContent uses single-letter calls like N, W and f on an o80-typed composer. The behaviour matches everywhere, but the naming drifts from file to file and from the conventional Compose terms. That makes the skip logic hard to compare and review.

I'll settle on shouldExecute for the check and skipToGroupEnd for the skip. This is a rename only: the arguments (changed2 & 1 and the masked comparison) and the switch on menuItem.id stay exactly as they are. The composer's declarations still need checking to confirm the new names exist and the old ones are gone. Every caller, including MoveBlockAction and SettingsItemLambda, has to move together, or compilation breaks. A test should confirm that a toolbar item with unchanged inputs still skips, and that a changed item still renders.